Importing product classifications saves the whole batch in a single transaction. An item that fails has its error caught and reported, but the transaction it ran in is still the one every other item shares. One bad record can therefore affect what happens to the good ones, and a failure at the final commit discards them all. Each valid classification should be saved on its own, so that earlier and later items persist no matter what happens to one failing item. The other importers get the same behaviour.

Right now the receive path opens one transaction and calls `gravar` with the sorted list. It commits once after the loop and sets `ok` only after that commit. Inside `gravar`, each item's exception is caught and turned into a `RespostaSimplificadaVO`, but nothing is rolled back for that item. A failed statement stays in the shared transaction, so later items run in whatever state it leaves behind. Depending on the database, that may be an aborted transaction that rejects everything that follows. And if the final commit fails, the whole batch is lost.

I'll pass the existing `Conexao` into `gravar`. Inside the item loop, a successful write commits, a failure rolls back before the error is recorded, and a new transaction begins before the next item. I'm keeping the outer `beginTransaction`/`commitTransaction` pair. The first item runs in the transaction the caller opened, and the caller's commit closes the transaction begun after the last item. That avoids reshaping the caller and keeps it in line with the tipo movimentação, derivação, ocorrência and depósito importers, which get the same treatment. A side benefit is that parents, sorted first, are committed before their children are written. I'll also update the file header, which still says everything is written in one transaction.

Edge cases. If the commit inside the try throws, the catch rolls back and reports that item. If the rollback itself throws, it escapes `gravar` and reaches the outer catch, as before. An empty list just commits the caller's empty transaction. For tests: build a batch where a middle item fails at the database. Check that items before and after it are persisted, that exactly one error comes back with that item's code, that a child whose parent sits in the same batch is saved, and that `ok` ends up true.